Members whose device language is set to French may not see their vouchers on the loyalty member screen, or may get an error dialog instead. Those members should see their vouchers normally with no dialog, and this behaviour should be guarded by an automated check so it does not regress.

The existing tests in LoyalityMemberActivityTest run in the default locale. They sign in a member through the Members helper, build LoyalityMemberActivity with Robolectric, and check the result through TestBackend. Nothing covers a non-English device language. Locale-sensitive code, such as date or number formatting or parsing of server values, can fail only under something like French. For the signed-in member Asha, the screen should end up with a populated recycler view and no error dialog.

I want a test annotated with @Config(qualifiers = "fr-h1600dp"). The height qualifier probably gives enough room that both voucher rows get laid out as children. The test signs in Asha, sets up the activity, and uses TestBackend.await until R.id.recycler_view exists and has exactly 2 children. Then it asserts that TestBackend.dialogText() is empty. Asserting on the visible child count and the dialog text pins down what the user actually sees, without coupling the test to how the screen loads its data.